In KeyboardTextNumber, the array holding every clickable key is named mTextViews. It also holds image keys like ivBackspace and ivDelete, so the name suggests it contains only text views. A reader could leave image keys out when adding one, and keys missing from the array never respond to taps. Please give it a name that matches what it holds.

The field mTextViews is a View[] that is filled with the digit keys tv0 through tv9, tvSale, ivBackspace and ivDelete. In setKeyBoardListener, when mIKeyBoardListener is non-null, a loop gives each entry a click handler. That handler reads mIKeyBoardListener on every click and returns early if it is null. The array is therefore the full set of keys, both text and image, and the comment above its assignment warns that a key missing from it never reacts to taps. Calling it "text views" points the other way, so I'm renaming it mKeyViews.

This is a pure rename. The type, the contents, the order of the elements and the loop stay exactly the same. I only need to update the declaration, the assignment in the setup code, and the for-each loop in setKeyBoardListener. The field is private, so nothing outside this class can depend on the name. I'll still search the class for any other use so the build doesn't break. No behaviour changes, so existing tests should need nothing new.